The local variables that hold an attachment's download status use misleading or misspelled names. In the audio receive view model it is "donwloadMsgCode". In the base message view model the video and audio paths call it "imageDownloadStatus". These names hide what the value is, and a reader can mistake a video or audio check for an image check. Please give these variables one accurate, correctly spelled name that says the value is a download status. Behavior must not change.

In the audio receive item view model, three places call AttachFileUtils.getDonwloadAudioMsgStatus and store the result in a local named donwloadMsgCode. One is the bind-time check that starts downloadIMFile when the status is UNDOWNLOAD. The other two are the switch statements in the click and play handlers. In the base message item view model, jumpVedio stores a video status and opreateAudio stores an audio status, and both use a local named imageDownloadStatus. That name was probably copied from image handling. Each of these values is the same kind of thing: a download status for an attachment, checked against UNDOWNLOAD, DOWNLOADERROR, DOWNLOADED and the other constants.

I am renaming all of these locals to downloadStatus. All of them are method-scoped, so the change stays inside each method body. I am leaving the misspelled utility method names getDonwloadAudioMsgStatus and getDonwloadVideoMsgStatus as they are. Renaming those would reach into AttachFileUtils and all its callers, which is a larger and riskier change than this cleanup calls for. Method names like jumpVedio and opreateAudio stay for the same reason.

The one thing to check is that no enclosing scope already declares downloadStatus. One usage sits inside a nested callback, and a clash there would shadow the outer variable or fail to compile. The comments above the switches stay correct, because they talk about status values, not the variable name. No behavior changes, so no new test is needed. A build and the existing message-list tests should confirm that each switch still reaches the same cases.